Several drafted classes, ItemFactory among them, are handed to callers that expect a java.util.function.Function, but the classes do not declare that they are one. Two ItemFactory helpers, streamFor and appendMutation, are also typed as returning plain Object. Callers cannot use these types as mapping functions or get useful return types until both are fixed. The classes should declare what they are, with apply still to be filled in.

Right now ItemFactory extends ItemEntry and implements nothing else. Every method body throws UnsupportedOperationException. streamFor(Completables, StickerPanelState) and appendMutation(EditorMutation, List, ProjectManager, boolean) both return Object, so any caller has to cast the result. The small classes such as IdMapper, PathMapper, ViewFinder and the other mappers are only constructors. Code that passes them where a Function is expected probably fails to type-check.

I'll make each of these classes implement the raw java.util.function.Function and give each an apply(Object) override. That override keeps the file's pattern of throwing UnsupportedOperationException, so nothing pretends to work yet. I'll use raw types rather than generics, because the input and output types aren't known yet and guessing wrong would spread bad signatures. I'll narrow streamFor to return EventStream and appendMutation to return List. That should fit how they are probably used, but call sites still need a look. ItemFactory also has static methods. I need to confirm none of them conflicts with an instance method named apply(Object). A test should pin down that each class is assignable to Function and that apply currently throws.